Tapping the edit-photo button on My Page should open the photo editor, but the editor fragment does not build against the rest of the module. It calls drag-callback, view-holder, tooltip, snackbar, bundle and view-model members under names that do not match the APIs the project actually offers, and it depends on an attachment-edit activity that does not exist. Users therefore cannot manage their photos from My Page. The editor should open in the My Page activity with all photos in its grid, and a photo's menu should lead through the action sheet and a confirmation to deleting that photo at the server.

The editor fragment today is written against names that do not line up with the libraries or our own types. Its drag callback overrides A, B and y instead of the ItemTouchHelper callbacks. It reads positions through l() and the view type through n(), and it adds the page decoration with j(). The snackbar ends with X(). The tooltip is fetched through ViewBalloonLazy and then driven with p0 and I0, and the tooltip builder chains single-letter setters. The injected URL provider is typed as LocalizedStrings and asked for cameraHelpUrl(). The selection is read back with Ay.b. Actions and states appear as Action2 and Content2, list items as MyPageEditPhotoListItem, and the theme as AppThemeV3. Why these names are shaped this way is unclear. What matters is that each one needs checking against the real type, and most of them plainly do not resolve.

The need is to make the editor a working screen inside My Page. That takes more than getting the file to compile: the graph has to inject the fragment's fields, and the fragment and its source sheet have to share a single activity-scoped view model factory. I am making the factory field internal, matching the sheet.

I am mapping every call onto the API it clearly means. The drag callback becomes onSelectedChanged, onSwiped and onMove on top of the new GridDragCallback base, which supplies getMovementFlags. View holders use bindingAdapterPosition and itemViewType. The recycler uses addItemDecoration, and the snackbar ends with show(). For the tooltip, I build PhotoBalloonFactory directly with the view's context and findViewTreeLifecycleOwner(), then call setOnBalloonClickListener and showAlignBottom. That is more direct than going through the library's internal lazy helper, which I would rather not depend on. The builder comes from TooltipBalloonFactory.createBuilder() with the named Balloon setters. The bundle is read with BundleCompat.getSerializable. I considered adding shim members under the old short names, but that would spread unclear names through the module instead of removing them.

The attachment editor has no activity to launch. I will not invent one. The OpenAttachmentEdit branch becomes a no-op with a comment saying so. The when over Action stays exhaustive, and removeActionFrom still runs afterwards, so the action list does not stall. Only the last action of each emitted list is handled, as before.

There are a few edge cases. bindingAdapterPosition can be NO_POSITION during layout changes. The title check compares with 0, so it simply fails, but onMove would then hand that value to selectDefaultImageIfNeeded, and how the view model treats it still needs a look. findViewTreeLifecycleOwner() may return null, and the factory's lifecycle parameter is already nullable. The content view lookup gains a non-null assertion. The view-model renames have to keep their meaning: setPrivateProfileImage keeps the same booleans under shouldShowChangeConfirmation (false from the confirmation-dialog path, true from the action sheet), handleRefreshCompletion becomes finishAfterRefresh on back press, and the photo item's arguments are renamed to showToolTip, onClickMenu and initializeToolTip.

Other pieces change with this. The graph injects analyticsLogHandler, appRouter, webViewUrlProvider, deepLinkHandler and the shared factory into the editor, and the same factory into ProfileImageSourceBottomSheetDialog. The sheet's screen callbacks become onLibraryClick and onCameraClick. A test should sign in with a sub photo on the server and open My Page, then tap the edit-photo button. It should invoke the menu of the item at adapter position 1 and pick the delete row in the action sheet. It should confirm the DecideDialog and then assert that the photo is gone at the server.